The activities' onCreate methods still cast every findViewById result, for example to FastImageProcessingView, ImageViewTarget and LinearLayout. These casts are redundant with a current SDK and clutter the code, so linting flags them. The view lookups should read cleanly without casts, and behavior must not change.

In ImageviewActivity.onCreate, each view lookup casts explicitly. previewView is cast to FastImageProcessingView, imageTarget to ImageViewTarget, and effectLayout and controlLayout to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. VideoActivity has the same pattern for its preview, effects and controls lookups, so I'm cleaning both together, and probably a few more callers too. This depends on the project compiling against SDK 26 or newer. I should confirm compileSdkVersion before relying on inference.

The alternative of keeping the casts for old-SDK compatibility isn't worth it if the build target is already new enough. Runtime behavior is identical either way, because a wrong layout type still fails with a ClassCastException at assignment. Nothing new needs testing. A build plus launching each activity shows the views still bind to their declared field types.